The loading screen class names two of its private fields as if they were constants: the bold system font is FONT and the layer manager is LM. Neither is a constant. The font is assigned in the constructor and the layer manager is built there too. The all-caps names break the Java naming convention the rest of the code follows, and they tell a reader the wrong thing about how the fields behave. I want these fields to have ordinary, descriptive lower-camel-case names, with no change to how the loading screen looks or behaves. This fits the wider cleanup of unclear names.

Right now LoadingCanvas keeps a Font in a field called FONT and a LayerManager in a field called LM. The constructor assigns the font with Font.getFont, using the system face, bold style and small size. It uses that font's stringWidth and getHeight to work out left and top. It then creates the LayerManager and appends the logo, spinner and loader bar sprites to it, in that order. setMessage reads the font again to re-centre each new message. paint draws the layer manager at the origin, sets the font on the Graphics and draws the message. Because the names are all caps, they read like static final constants, yet these are ordinary instance fields set at runtime. LM also gives no hint of what it holds.

I'll rename FONT to font and LM to layers. Both are private, so every use should be inside this class: the constructor, setMessage and paint. I'll still search the project for any other reference before renaming. Another option would be to make FONT a true static final constant, since its arguments are fixed. That would change when the font is created and move its initialisation out of the try block. It is a behavioural change, not a rename, so I'm leaving it out. For the layer manager, "layers" names the role it plays for the three sprites better than a longer type-based name would.

There are no edge cases in the logic itself. The arithmetic for left and top, the comment about the 15-pixel offset, the order the sprites are appended and the drawing color all stay exactly as they are. One thing to watch is that paint reaches the field through this.FONT and this.LM, while setMessage uses FONT without "this." Every one of those uses has to change, otherwise the class won't compile. The renaming of xnames to paths elsewhere is the same kind of readability work, and it doesn't touch this class.

A test should show that the class compiles and that the loading screen looks the same as before. The message should be centred and sit the same distance above the bottom edge. The spinner, logo and bar should draw in the same order. Calling setMessage should still re-centre the text. A visual check in the emulator is probably enough.